The leverage dialogs (copy and perpetual) name their callback method `confirm`. That name says nothing about what happens, and it does not match how the click handler now calls back. Implementers should use a clear name that says the leverage was changed, so the callbacks compile and read plainly.

Right now `CopyLeverageCallback` implements `CopyTradeAdjustLeverageNewDialog.CallBack` by overriding `confirm(times, kind)`. It maps LONG and SHORT to a side string and passes null for any other kind. The click handler for the dialog calls `onLeverageChanged` on the callback, through a nullable `callBack?`. So the interface method is being renamed to `onLeverageChanged`. Every implementer has to follow, or the override no longer matches. The body stays the same; only the signature name changes. The perpetual callback gets the same rename, and there the repository call also moves from `changePerpetualLeverage` to `changeLeverage`.

I could keep `confirm` as a forwarding alias, but that would leave two names for one event. It is cleaner to rename straight through. I still need to check the `CallBack` interface declarations in both dialogs, and search for any other implementers or direct `confirm` calls. A test should check that choosing a leverage calls `onLeverageChanged` with the chosen times and kind. It should also check that LONG and SHORT map to their side strings while other kinds give null.